The keyboard dialog is written against names in the shared widget and text-field code that say the wrong thing. The setter on a widget's `hovered` flag actually hides it: the widget draws nothing and is kept out of hit regions. The static helper class holding the frame drawing, image loading and text-dialog code has a name that suggests dialogs only. The text-field cursor and text members also read inconsistently. These members now have names that match what they do. This dialog should use those names so it compiles, while keeping the same behaviour.

Today the keyboard dialog does several things with these members. When its field is the pet camera field or the settings tab's active field, it calls `setHovered(true)` on the field after moving it to -200, -200. On teardown it clears `DialogHelper.dialog`. When the email popup returns action 8001, it writes the result with `setValue`. Its Vietnamese tone logic reads `target.selectionStart()` and `target.cursorPos` to find the word before the cursor, and it passes `cursorPos` to `replaceText` as the insert or replace position.

The names are the problem. In `BaseWidget`, and in overrides such as `ChannelCheckBox` and `SelectableTextButton`, the setter only assigns `hovered`. `SelectableTextButton` draws nothing at all while that flag is set. `ClanUpgradeDialog` relies on it to keep a hidden button from being pressed. So "hovered" describes the opposite of what happens. The setter is becoming `setHidden` everywhere. `DialogHelper` becomes `GraphicsUtil`, because it mainly holds drawing and loading routines like `drawFrame`, `drawScaledRegion` and `loadImage`. In the text field, the cursor member becomes `cursorCol`, matching what `TextEditBox` already uses. The value setter becomes `setText`, and the accessor this file reads into `selStart` becomes `getTextLength()`. This file just has to follow those names.

I am renaming the call sites, not adding aliases under the old names. Keeping `setHovered` or `DialogHelper` as thin forwarders would let stale callers compile. The misleading names would then survive in new code, which defeats the purpose. I am also not renaming the underlying `hovered` field in this pass. Other code still reads `((BaseWidget) button).hovered` directly, as the login screen does, so that would widen the change.

The risky spot is the word scan. `selStart` plus the cursor, minus one, is the starting index into `currentText`. The `substring` bounds are `selStart + wordStart` and `selStart + cursorCol`. If the new members are the same members under new names, the arithmetic is unchanged. The name `getTextLength()` for something used as an offset is odd, though, and I still need to confirm it returns exactly what `selectionStart()` did. If it returns the full text length, `pos` would start past the cursor and `charAt` or `substring` could go out of range. The same check applies to `cursorCol`: on a multi-line `TextEditBox` it is a column within the current line, not an absolute offset. The empty-word case must still leave `currentWord` empty.

Beyond this file, every caller of the old setter, helper class, cursor field and value setter has to move together. The other files changing alongside show that happening, but the rest of the project needs a search to be sure. A test should pin down a few things. Typing a tone key after a word with a vowel replaces exactly that word. A tone key on a vowel-less word inserts nothing. A letter typed after ". " is capitalized. Action 8001 puts the popup's text into the field. The camera-pet and settings fields end up offscreen and hidden when the keyboard closes.